When a player passes the last item of a stage from the sheet player, nothing on screen says so. The server's round answer tells of the completed stage, but the stage-unlocked screen never appears, and the player itself stays on the item just passed instead of going on. Once a round is over, after the pre-play animation, the player should move on from the upload's answer. It should show the unlock screen whenever an item tells of a completed stage. This feedback is the point of the stage course, so the stage tests should check for it.

Today, when a round in stage mode finishes, PianoPlayerFragment only moves the header text: if there is a next stage item it calls updateStageInfo with it. It never refreshes the stage from the progress that the round's upload brings back. That answer is where an item's notify (notifyType 6, with the completed stage's number) lives, so the unlock screen has nothing that would trigger it. uploadState has no value for the time while the upload is still on its way either. It only marks 2 after success and -1 after failure, so the fragment cannot tell whether the answer is already in.

In the fragment, I set uploadState to 1 when the log goes up. When the round's end handling runs, I either call refreshStage at once, if the answer is already back, or set pendingRefresh so the refresh runs when the answer comes. I lean on that flag rather than always refreshing at the end of the round, because a refresh before the answer would read stale progress and miss the notify. The upload answer probably arrives before the 1.6 s pre-play animation ends in tests, but on a device it may not, so both orders have to work.

This moves the player itself on to the next item, not just the header. The first test derives the expected next title from player.stageItem's stage and cursor plus one. After the refresh, that points one item too far. I switch it to the fixed first stage's second item, which is what the header should show after passing the first item. The rest of that test stays as it is: the single counted part, and the verdict keeping the round's score.

The stage-completion test already checks that the notify says 6 and stage 1. I keep a handle on the SheetPlayerActivity of the last item's run. After the round, I idle the main looper until a StageUnlockedFragment sits in its supportFragmentManager, then assert that one is there. This pins down that the unlock screen really follows the completed stage, and not only that the data carries the notice.